The per-item metadata listeners in the Audio activities each implement a different callback interface, under different names. Some route results through synthetic accessors. This makes them hard to follow and keep consistent. All of them should share one result-listener contract, with plainly named activity handlers.

Today Audio449889$16 implements MetadataRetriever.ResultListener. Its sibling listeners implement other interfaces: MetadataFetcher.ResultListener in Audio449894$16 and Downloader.DownloadListener in Audio449891$16. Their callbacks carry different names too, such as onMetadata and onStreamMetadata. Each listener is bound to one AudioItem. It forwards the StreamMetadata to its activity and keeps the error string only when the code is -3 or -1. I am moving all of them onto MetadataFetchTask.ResultListener, with onResult and onError. This class already uses those method names, so only its interface type changes. I am also renaming the targets to match intent. showTrackMetadata becomes onTrackInfoLoaded. The metadataError field becomes lastHtmlUrl, which is probably what the kept string really holds, since a sibling stores it as lastBadHtml.

The activity must gain the renamed method and field. The fetch code that invokes these listeners probably needs checking against the shared interface too. A test should confirm that onResult forwards the same item together with the metadata. It should also confirm that onError stores the message for -3 and -1 and leaves the field unchanged for any other code.